The profile settings screens, such as the parental control custom filter, cannot get their profile service, error handling, database or tracker from the base screen. They also have no hook for stepping back inside a screen. They need a proper per-screen component so they build and report request failures consistently.

Today `component()` on `BaseSafePathActivity` returns `activityComponent` typed as `Any`. Screens like `ParentalControlCustomFilterActivity` expect an `ActivityComponent.Builder` that gives them the session manager, profile service, database, tracker and an error handler. Those screens also expect `profileService` and `errorHandler` fields they can fill before the base `onCreate`, plus an overridable `onNavigateBack()`. The base class offers none of these. I am adding a `SafePathScreenComponent` bound to the activity and handing it out from `component()`. I am not wiring each screen to the app component by hand. The component is created lazily, so every call returns the same instance, and it reads `BaseApplication.instance!!.appComponent` only when a service is asked for. The two fields stay nullable, because screens set them themselves.

The error handler hides the progress with `showProgress(false, null)`, logs the error and shows `ErrorMapper.errorTypeOf(error)`. `BaseSettingsActivity` gets the same `onNavigateBack()` hook so both bases match. Tests should check three things: `component()` is stable and is an `ActivityComponent.Builder`, the error handler hides progress before showing the mapped error, and `onNavigateBack()` does nothing by default.